When an inventory sheet checks or saves positions that have no server id yet, every lookup uses a single shared idtw, not each position's own. Positions with a different idtw are matched or created against the wrong data. Each position's lookup should use its own idtw.

In both loops over positions, a GetInventorySheet task is built with context, Id and one idtw value that is the same for every iteration. It only runs when p.getId() is 0, but then it queries with an idtw that has nothing to do with p. So any sheet whose positions carry different idtw values gets lookups for the wrong item. That can wrongly report a position as existing, or miss one and send a duplicate POST. The fix is to pass p.getIdtw() in both places. That keeps the sheet-level Id and leaves the per-position lookup structure as it is. The same mistake shows up in the related InventorySheetDoc, which uses pIdtw with itemPosition, so that gets the same correction.

The task is still built even for positions whose id is non-zero. That is harmless, since it never executes. A test should use a sheet with two unsaved positions that have different idtw values. It should check that each lookup gets its own idtw, and that the POST/PUT choice follows each position's own match.